In LoginForShortcutPresenter, getCode and getVcode take a parameter called `string`, and other presenters in the app use similar names like `s` or `trim1`. A reader can't tell what each argument holds. The parameters should be named for what they carry, here the phone number, with no change in behaviour.

Today getCode(String string) checks the argument with TextUtils.isEmpty. If it is empty, it shows "请输入手机号码!". Otherwise it runs the argument through isMobileNO and either calls getVcode or shows "请输入正确的手机号码!". getVcode then passes the same value into RequestGetLoginCode along with "2". The value is plainly a phone number, but `string` only states its type. I'll rename it to `phone` in both methods and update every use inside them. Nothing else changes: no logic, messages, method names or signatures.

Java doesn't expose parameter names to callers, so the call sites need no edits. I'm doing the same cleanup in the other presenters: signIn gets `date`, send gets `word`, comment gets `content`, newAddress gets descriptive fields, evaluate's misnamed `pics` becomes `content`, and a local `s` becomes `requestBody`. There is no behaviour to test. A compile check and a quick look that each renamed use stays in the same position are enough.